The person home page shows a neighbour's profile with tabs such as "Ta的帖子(N)" and "Ta的二手(N)". The existing test only checks that these counts and a post appear. Nothing checks that tapping a tab actually shows that tab's own content. If the second-hand tab showed the wrong list, or nothing at all, no test would catch it. I want coverage proving that when a visitor taps the second-hand tab, that tab's page lists the neighbour's second-hand post.

The existing test in PersonHomeActivityTest signs in a neighbour, publishes posts, opens the home page via PageNavigator.openPersonHome, and waits for the header texts and tab labels to render. It only looks at the whole decor view. So a post text found there could come from any tab's fragment, and it never shows that switching tabs brings up the right list. I want a test that taps a tab and then looks only inside that tab's fragment view.

The setup follows the existing test. "老严" publishes a single topic through /api/json/neighbor/publishTopic with subTopicType 8, which I take to be the second-hand type, since the tab later reads "Ta的二手(1)". Then a different user, "小何", signs in and opens 老严's home. I wait for the label, then find the tab with AppRig.withText, matching on a "Ta的二手" prefix so the count doesn't matter, and performClick it. To scope the check, I take the ViewPager with id viewPager, cast its adapter to PublishTabPagerAdapter, and use getFragments().get(1).getView().

Two points need care. First, index 1 assumes the second-hand tab is the second fragment. That matches the label order, but I should confirm it in the adapter. Second, the fragment's view may not exist until the pager has laid it out after the click. Calling getView() right after performClick could return null, so I should check whether the adapter keeps off-screen pages alive, or fetch the view inside the await. The assertion itself is that the second-hand fragment, and not just the screen, shows "闲置书架便宜出". That requires two new imports: the adapter and androidx ViewPager.